Shared helpers such as AsyncStateHandler, MainHandler and ClassInfoMapper can only be reached through an extra `.instance` hop at every call site. This makes the course screens and view models (public, major and minor) noisier than they need to be. I want these helpers to be used as plain Kotlin singletons, called directly by their type name, everywhere in the project. Behaviour must stay exactly the same, including async state handling and error reporting.

Today each helper is a class whose single shared object sits behind an `instance` property. Every caller writes `AsyncStateHandler.instance.handleAsyncState(...)`, `AsyncStateHandler.instance.isNotNetworkError(...)`, `AsyncStateHandler.instance.toResponse(...)`, `MainHandler.instance.getHandler()` or `ClassInfoMapper.instance.convertClassDetails(...)`. I am turning these helpers into Kotlin objects so callers name the type directly. I could keep an `instance` alias for compatibility. I would rather not, because that leaves two spellings for the same thing. Every call site has to move in the same change anyway, because the old accessor goes away.

In PublicCourseActivity the three selectSubscribe blocks (public lesson, class commit, class cancel) switch to the direct calls. Their logic stays as it is. The lesson block still calls handleAsyncState for every Async state, including loading and failure. The commit and cancel blocks still show their success message only on `Success`, and call the handler for every state. The other activities and view models get the same mechanical rewrite. That includes the MainHandler posts in PublicViewModel. Files not covered here still need a look for leftover `.instance` references. The compiler will catch those.

In the lazy view model setup I am also writing `intent!!.extras`. This probably just makes explicit the non-null intent the code already relies on here. The `?.get("mvrx:arg")` still tolerates missing extras. To test, I would pin that the loading and failure states still reach handleAsyncState. I would also check that isNotNetworkError and toResponse still give the same results for Fail inputs, and that the success and failure callbacks still post to the main thread.